BaseActivity carries empty stub methods (openGameActivity, finishStartup, openMainActivity) that only make sense for particular screens. Other screens inherit them and calling them silently does nothing. Only the screens that actually do this work should expose these actions, so misuse shows up at compile time rather than being a quiet no-op.

Right now BaseActivity declares openGameActivity, finishStartup(boolean) and openMainActivity with empty bodies. The comments say who does the real work: the main screen opens the game, and SplashActivity handles the start-up calls. The start-up fragments (FirstAppLauncherFragment, OnboardingFragment, WhatsNewFragment) check for instanceof BaseActivity and call through. If one of them were hosted anywhere other than the splash screen, the check would still pass and the call would do nothing. The base class is serving as a loose interface it has no business owning.

I'll delete the three stubs and have each fragment cast to SplashActivity instead. For that to compile, SplashActivity has to keep public finishStartup and openMainActivity without @Override, and I still need to check this. The main activity's openGameActivity also has to lose any @Override, and every caller that goes through a BaseActivity reference needs finding and retyping. Compiling is the main test. A useful extra check is that the onboarding and what's-new buttons still move on from the splash screen.